When a picked photo is tagged as rotated 180 degrees, for example a landscape shot taken upside down, the rotation helper returns a bitmap with width and height swapped. The photo comes out distorted or cropped. A half turn should keep the photo's original dimensions.

Right now the rotation helper always allocates its output bitmap as source height by source width. That is correct for 90 and 270 degrees, where the sides swap. For 180 it is wrong, and the 180 branch makes it worse by setting destX to the height and destY to the width. The postTranslate that follows, which moves the rotated image back into view using values[2] and values[5], therefore lands it in the wrong place. A 400×300 image turned 180 degrees ends up on a 300×400 canvas.

For 180 the translation should be width and height, and the allocation should keep width by height. I'm making the size choice conditional on degrees == 180 instead of working it out from the matrix's mapped bounds. That keeps the existing per-angle structure and leaves the 90 and 270 branches alone. Other angles still take the swapped-size path, so I'm not changing that. The avatar test should use a 400×300 JPEG with an EXIF ORIENTATION_ROTATE_180 tag. It should check that the clip view's drawable is still 400 wide and 300 high.